The logger has two variants, `info2` and `warn2`, whose names say nothing about how they differ from `info` and `warn`. `info2` always writes; `warn2` honours the enabled flag. Callers have to read Javadoc to guess which one suppresses output. The names should state the behaviour directly.

In `TaggedLogger`, `info2` calls `Log.println` directly and so ignores the enabled check. `warn2` goes through `log(Log.WARN, ...)`, which honours the flag, while plain `warn` always writes. The pairs are inverted relative to each other, and the suffix "2" hides which behaviour you get. I'm renaming `info2` to `infoAlways` and `warn2` to `warnIfLoggable`, so each name states its behaviour. I'm not swapping what `info`/`warn` themselves do, because that would silently change every existing caller. Renaming surfaces every use as a compile error, which is the safer path. The Javadoc on `warn` mentions `warn2` by name, so it has to change too. Other callers across the project probably exist and still need a look.

Behaviour stays the same, so the tests only need to switch to the new names. The existing assertions already pin what matters. With the logger disabled, `warnIfLoggable` writes nothing. `infoAlways` writes even when the flag is off. A bad format like `%d` with a string falls back to the bare prefix.